JunkSizeViewModel still relies on the old string-decoding and size-formatting helpers. The rest of the app, including ScanObserver and CleanViewModel in the same package, is moving to a shared decoder and formatter. This file has to follow so that the package compiles against one set of utilities and formatted junk sizes still come out the same.

Today formatSize in JunkSizeViewModel builds a four-entry POSTFIXES array by calling StringCipher.decode on single-byte tables. It then hands the size, a precision of 1 and those postfixes to SizeFormatter.format from app.format. Sibling code is already migrating: CleanViewModel calls StringDecoder.decodeString and ralritro.rlmkexe.SizeFormatter.formatSize, and ScanObserver now uses StringDecoder too. ScanObserver also calls JunkSizeViewModel.formatJunkSize, so this class has to build cleanly against the new utilities. I leave the byte tables and arguments exactly as they are and only point the calls at StringDecoder.decodeString and SizeFormatter.formatSize.

The main risk is that the new formatSize overload with (Long, Int, Array<String>) behaves the same as the old format. I still need to check its rounding and how it picks a unit from the postfixes. A test should pin formatSize output at each unit boundary and at zero. The companion object and the rest of the class stay untouched.